On checkout, the cutlery checkboxes the server marks as selected appear ticked, but the order does not include them unless the user touches a checkbox first. What the customer sees checked should match what is sent with the order from the very first render, so that nobody gets cutlery they did not expect or misses cutlery they did.

Right now the renderer decides each checkbox's state in two ways. While deliveryViewModel.selectedCutleries is null, the checkbox follows the server's isSelected flag. Once it is non-null, isCutlerySelected on the view model decides. A null selection therefore shows the defaults as checked while the view model holds nothing to send. The display and the order payload only come back in line after some interaction fills the list. I could have the order-building code fall back to the server flags itself, but that would put the same rule in two places.

Instead, I seed the view model once, before the views are built. When selectedCutleries is null, I fill it from every category's cutleries that have isSelected true, each as OrderCutlery with a quantity of 1. After that, every checkbox reads only isCutlerySelected. Re-rendering keeps the user's choices because the seed runs only when the list is null. A test should check that the first render fills the list with exactly the server-selected ids. It should also check that a second render after the user changes something leaves the list alone.